Under Robolectric, test windows get no status-bar inset, so screens that lay a tinted band over a translucent status bar are never checked the way a device shows them. A title bar that slides under that band goes unnoticed in tests and in the start example's screenshot. Tests and the start example need to be able to give a screen a real status-bar inset, so they can confirm that titles sit below the bar.

The shared test base already has helpers for settling the main looper, collecting visible texts, and checking whether an intent's screen uses single-task launch mode. None of them shapes the window. Robolectric's windows get no window insets, so any layout that depends on the status-bar inset, such as fitsSystemWindows padding under the band that BaseActivity.setTranslucentStatus() draws, behaves as if the bar had zero height. I want a static helper that reads the platform's status_bar_height dimension from the activity's resources and dispatches a WindowInsets with that top statusBars inset to the decor view, then settles the looper and returns the height. Taking the height from the same platform dimension the tinted band probably uses keeps the two in step, which is better than hard-coding a pixel value. While I'm here, the "Texts of the visible text views" doc comment has ended up stacked above bringsRunningScreenToFront, so it goes back onto texts().

The start example should call the helper so its screenshot matches a device. A new test should build HomeActivity, AboutUS, MemberSettingActivity and CommonQuestionActivity, apply the inset, and check that the first child of the content root's first child lies at or below the returned height. It should also require the height to be greater than zero, so that a missing dimension cannot let the check pass trivially.